The session value named `contractId` actually holds the user's language. The code compares it with localized language names, builds a date-format `Locale` from it, and sends it as `codeLangue` in the cookie consent payload. Because of the misleading name, readers keep treating it as a contract identifier, and it is easy to misuse. The session should expose this value under a name that says it is the language. Every reader and writer, including the dashboard language flag, should use that name, with no change in behaviour.

In `updateLanguageFlag`, the dashboard reads `AppSession.getInstance().contractId`. It compares that value in order against the localized name strings of English, French, German, Portuguese and Spanish, and the first match sets the flag background on the `languageFlag` ImageView. The same value is used elsewhere as a language too. `Locale(...)` is built from it for the refund date, it is sent as `codeLangue`, and `FormBuilder` and `MenuAdapter` choose civility and family-link lists or row counts by matching it against language names. The splash activity sets it from `defaultContractId` when the default locale cannot be initialized. So the field is a language, and only its name is wrong. I am renaming the session property to `language` rather than adding a separate field, because a second field would leave two sources for one value to drift apart.

This is a pure rename. Each call site moves from `contractId`/`getContractId()`/`setContractId()` to `language`/`getLanguage()`/`setLanguage()`, and the comments that say "contract id" get updated with it. The resource name `defaultContractId` stays as it is, which is probably acceptable for now. In the dashboard the if/else chain and its order stay the same, and so does the no-match case that leaves the flag untouched. I still need to search the rest of the project for other users of the old accessors. A test should set the session language to, for example, the French name string and check that the French flag resource is applied. It should also check that an unmatched value leaves the flag as it was.